The WeChat callback activity keeps its own WeChat API handle in a field and also overrides onNewIntent to re-deliver callbacks. This is more machinery than the entry point needs. Simplify it so the activity just handles the launching intent once, when it is created, with no retained API object and no separate new-intent handling.

Right now WXEntryActivity creates an IWXAPI in onCreate using WeChatApi.APP_ID, stores it in the api field, and calls handleIntent on the launching intent. It also overrides onNewIntent, calls setIntent, and hands the new intent to the same stored api. The field exists only so onNewIntent can reach it. If I drop the onNewIntent override, nothing else needs the field, so onCreate can build the API from WXAPIFactory and call handleIntent in one expression. The IWXAPI import then goes unused.

The edge case is a second callback arriving while this activity instance is still alive. That only happens if the activity is reused instead of recreated, so the launch mode in the manifest still needs a look. If it is reused, that callback would no longer be handled, so the manifest should make sure a fresh instance is created for each callback. A test should check that both the share and the auth callbacks still reach onResp through onCreate.